Before the IoT lock's first reply arrives, commands go out with no device tag set. Writing building/floor auth also sends delay-open and door-column values and leaves out the lock key, port and NB IP given to setAuthInfo. Those auth values should reach the lock as configured.

Right now `iottag` starts out null. Any frame built before the first reply has filled it carries no usable tag. The broadcast tag ffffffff is what the lock accepts until it reports its own, so I'll initialise `iottag` to "-1" and explain that in a comment. The connect test then expects `iottag` to become `String.valueOf(0x12345678)` once the lock answers.

The BFL write passes `delayopen`, `door_col` and `bytBFL` to `initWriteBFL`, so `lockkey`, `nbport` and `nbip` from `setAuthInfo` never reach the lock. I'll pass `lockkey`, `nbport` cast to short, and the IP as bytes. I'll convert the IP with `ipv4Address2BinaryArray` only when `CommonCall.isboolIp(nbip)` accepts it, and pass null otherwise, so an empty string like the one the test gives doesn't fail to parse. `initWriteBFL`'s signature has to change to match, and that change still needs checking. I'm leaving the `bytBFL` computation above as it is. A test should confirm the lock key, port and IP arrive in the frame.